The product image type is defined several times in different packages, each with its own name for the image location (url, urlOrUri, path). Screens showing the same photo cannot share one type. The gallery and other image screens should all use a single shared definition.

Right now ImageGallery imports ProductImage from the image package. It wraps each gallery entry's urlOrUri in ProductImage.UploadedImage and hands it to ImageComponent through a parameter named productImage. Other screens import look-alike types from components, images, uimodel, secondhand, productimages and model.upload. Their fields disagree: url in the preview, path in the create model and RemovePhotoAction, urlOrUri in SmallImageWithDeleteIcon. So the same image cannot move between the viewmodel, the form and the gallery without conversion.

I'm putting one sealed ProductImage in the model package. It has UploadedImage, whose location field is uriOrUrl, plus an AddImagePlaceholder. Every import now points at it, and ImageComponent's argument becomes image at each call site. This file only changes the import and the argument name. UploadedImage is still built positionally from model.urlOrUri, which binds to uriOrUrl because that is the first constructor field. GalleryModel's own urlOrUri field stays as is. A test should check that a gallery entry produces an UploadedImage whose uriOrUrl equals the entry's value, with rotation 0f and isEditable true by default.